The issue navigator's loading and logging code is hard to read. Its reactive chain and its error logging go through short, unclear names such as u_2, n_2, g_2, so.a_2.b and zt.a_2.a. A reader cannot tell which scheduler runs the task, what kind of observer receives the result, or where storage failures get logged. The code should use the reactive and logging library's own, recognisable types and method names, so the class is easier to maintain and review. Its behaviour must stay exactly the same.

Right now the constructor picks a loader. If `isAvailable()` is true, it wraps `new TaskCallable(context, service, 3)` in `jo.n_2`, calls `.F(so.a_2.b)` and then `.g(android.support.v4.media.a_2.b)`. Otherwise it takes `repository.fetchRadio(issueId, issueDate, service)`. The result goes to a `do_.g_2` observer built from two callbacks. That observer is attached with `loader.d(...)` and added to `disposables` with `.a(...)`, so it is disposed together with the other subscriptions. In the position-saving code, the catch blocks around the database writes pass the exception to `zt.a_2.a.d(e)`. The logic is fine; the trouble is that none of these names say what they are.

The other files being reworked use the same pattern. There, `vn.u_2` becomes `Single`, `jo.n_2` becomes `SingleFromCallable`, `so.a_2.c` becomes `Schedulers.io()`, `xn.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the logging goes through Timber. I'll follow that mapping. `vn.u_2` becomes `Single` and `jo.n_2` becomes `SingleFromCallable`. `.F` becomes `subscribeOn`, and since `so.a_2.b` is the sibling of the io scheduler, it is probably `Schedulers.computation()`. `do_.g_2` becomes `ConsumerSingleObserver`, `.d` becomes `subscribe`, `disposables.a` becomes `add`, and the logging becomes `Timber.Forest.d`. I'll leave the `.g(android.support.v4.media.a_2.b)` step as it is for now, because it is unclear what it maps to. It still needs a look later.

The `disposables` field is declared elsewhere, so I need to check that its type really offers `add`. The types stay raw, just as before, so the generic signatures don't change. A test should check two things. First, when the issue is available the loader runs the task, and otherwise it goes through the repository. Second, disposing the shared container also disposes the load observer. It should also confirm that a failing database insert or update is only logged and never interrupts reading.